Address-selection and push-notification state lives in two separate Constants classes: isChooseAddress, addRessName, addRessId and PUSH. They should have one home, in the Constants class that already groups the cart, home-refresh and push flags, so callers no longer depend on two copies that can drift apart.

This Constants class keeps several static fields that the other Constants class is about to hold as well. They are isChooseAddress, used for the address-chooser flow, addRessName and addRessId, which carry the chosen address, and PUSH, which decides whether the push message dialog shows. Two mutable statics with the same name in different classes are risky. Code that writes through one class and reads through the other sees stale values, for example an address picked but never seen by the order confirmation. So I want one source of truth. I am placing these fields next to isCartProduct, isTuiSong and index in the other class, with the same defaults, false, true and empty strings. Then I am removing them here rather than leaving aliases.

Every reference that resolves to this class has to move, so imports or qualified uses of these four names need a look across the project. Otherwise the build breaks, which is at least loud. The remaining fields, such as isTuiSong, oldCityName and index, stay here untouched for now. A check worth pinning down is that choosing an address updates addRessName and addRessId where the order screen reads them, and that PUSH still controls the push dialog.